Across the activities, custom views and fragments, every `findViewById` result is still explicitly cast to its view type, even though the method now infers the return type from the assigned variable. The casts clutter the code and trigger redundant-cast warnings. They should go, with the behaviour of every screen left as it is.

In this activity's `onCreate`, the title bar, the version label and the album directory label are each fetched with `findViewById` and cast to `TitleView` or `TextView`. The other calls that only attach click listeners already skip the cast, because they only need a `View`. `findViewById` is generic in the SDK level the project probably targets. The declared type of the local variable already supplies the type argument, so each cast only repeats the declaration. I drop the casts and keep the variable types as they are. Using plain `View` variables instead would lose `setText` and the title listener.

Behaviour stays the same: a wrong view type still fails at runtime, now at a cast the compiler inserts at the call site instead of at the written cast. The same cleanup applies to the other activities, to `WorkFileItemView`, to `SelectResolutionView` and to `GuideFragment`'s `view.findViewById` calls. That also covers field assignments, where the field's type drives the inference. No new test is needed. A successful build without redundant-cast warnings, plus the existing screens still inflating, is what matters.